When a bet is rejected at confirmation, the dialog shows only a short title such as "Valor inválido" or "Não permitido". The bettor can't tell which limit was broken or what value is allowed. Each rejection should spell out the rule and its amount: minimum stake, maximum stake, maximum net prize, and a new cap on the prize as a multiple of the stake.

Today the confirmation check in the bet screen pops a dialog whose title is the only feedback. The titles are "Valor inválido" for an empty stake, "Valor insuficiente", "Valor acima do limite" and "Não permitido" when the prize exceeds Vl_Max_Premio_Fut. A stake of 20 passes through to "Confirmação do bilhete". I want the dialog message itself to carry a full sentence with the configured limit formatted to two decimals, e.g. "O valor mínimo de aposta deve ser de 2.00.", and "O valor máximo de aposta permitido é de 500.00." for 600. I also want a new config property, Multiplic_Max_Premio. It caps the net prize at stake times that factor, so a stake of 20 with factor 2 is rejected with a ceiling of 40.00. The validation code and the message strings probably live in the activity or a helper, which I still need to look at and update.

The test should assert on shadowOf(dialogo()).getMessage() rather than the title. It should set Multiplic_Max_Premio to 2 and add the stake-20 case to the table instead of expecting confirmation. The check order matters: the 100 stake must still hit the absolute prize ceiling of 100.00 before the multiplier rule. I also need to decide how the multiplier behaves when it is absent or zero, presumably as no cap.